Several job test classes each define their own private helper that reads a TextView's text by id, and the same goes for reading a dialog's value text. The copies drift and clutter the tests. VideoPlayerJobTest should use the shared test utility for reading view text instead of keeping its own copy.

VideoPlayerJobTest has a private static text(PlayActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. MoviesJobTest has the same helper taking a View root, and StoreDetailsJobTest already calls Nav.text from testutil. The cleanup is to drop the local copy and statically import testutil.Nav.text. Call sites stay text(p, id), so nothing else in the file needs touching, and the TextView import becomes unused and goes. I am assuming Nav.text accepts an Activity such as PlayActivity. That is probably true, since StoreDetailsActivity is passed to it, but the signature still needs a check.

Routing through Nav keeps one definition, so behaviour like null handling or casting is decided in one place. MoviesJobTest gets the same treatment. Its inline TextView cast for tv_title becomes a text call. No new test is needed, since the existing assertions on displayed text already pin the behaviour down.